Flashing the printer EPROM from the flash panel can leave the user stuck. The "please wait" dialog can stay up, blocking the app, when the flashing command finishes before the dialog has shown. If the flash fails, the error message can end up behind that dialog. After a failed launch the printer may also stay released. The wait dialog should always close, errors should be visible, and the printer should be usable again.

Today the button handler calls getCommand().execute() and then getWaitDialog().show(). The comment relies on executeCmd hiding the dialog when the flashing program returns. If execute probably does its work at once on the event thread, that hide comes before show, and the modal show then blocks with nothing left to close it. I want the command to start only once the dialog is up. Posting it with SwingUtilities.invokeLater just before show() does that: the runnable runs inside the modal dialog's own event loop, so the hide always comes after the show. The other flash panel has the same handler and needs the same fix. Moving the work to a background thread is the other way, but it would change how executeCmd reaches Swing, and it is more than this needs.

The failure paths matter too. When a JposException or IOException is caught, the wait dialog is still showing. I hide it before the error message so the message is not hidden behind it. For an IOException the program never ran, so I claim the printer again, using claim(10000), and re-enable it, as a run would. I ignore any JposException from that, since the error message follows anyway. A test should check that the dialog always closes on success, on a JposException and on an IOException, and that after an IOException the printer is claimed and enabled.